The idle/GC background thread walks the shared list of open main windows every 200 ms, ticking each window and running idle updates. Windows are registered and unregistered from other threads while this loop is running. That can make it skip a window, hit an index that is no longer valid, or fail with a concurrent-modification or out-of-bounds error. Opening and closing windows should never disturb the background loop, and the loop should always see a consistent set of windows.

Right now the thread's run loop reads `windows.size()` and then calls `windows.get(j)` in a countdown, once for `tick()` and again later for `idleUpdate()` and `setIdle(true)`. The GC branch also checks `windows.size() == 1` and `windows.get(0).isVisible()`. Meanwhile the register and unregister paths call `windows.add` and `windows.remove` for `MainFrame` objects with no coordination. If a window is removed between the size read and the `get`, the index can run past the end. Whether the list type raises a concurrent-modification error here still needs a look. Either way, nothing makes the reads consistent with the writes.

I'll take a snapshot with `toArray()` while holding the `windows` monitor once per iteration. I'll use that array for the tick loop, the single-invisible-window working-set check, and the idle-update loop. I'll also synchronize `add` and `remove` on the same monitor. That is better than holding the lock through the whole loop, because `tick()` and `idleUpdate()` call into frame code that might register or unregister windows, or take other locks, and holding the lock there risks deadlock. The trade-off is that a window closed mid-iteration can still get one last tick or idle update. That looks acceptable, but it's worth confirming the frames tolerate it. A test should register and remove frames concurrently with the loop and show that no exception is thrown and that every registered frame still gets ticked.